The accounting report reads each year's inspections table in two places in its processing method. The start date's year is handled on its own, and a separate loop handles the later years of the range. The two copies of the date filter, sort and record-adding loop must be kept in step by hand, so a fix to one can easily miss the other. I want a single reading path that every year of the range goes through, with the report output unchanged: the same inspections, in the same order, and the cash records handled as before.

Today `procesar` builds a `JTEEINSPECCIONES` for the year of `msFecha1` before anything else. It filters field 12 from `msFecha1` up to `loDate2`, which is the end date moved forward one day, sorts on column 0 and keeps the result. It then loads `JTEECAJA` with the same two bounds on field 3 and creates the `JContabilidad`. After that it walks the first-year list calling `addInspReal`. Finally a loop from the start year plus one through the end year builds a fresh table per year and repeats the filter, sort and walk line for line. Only the cash records are processed after all of that.

The duplication is the whole problem. The filter conditions, the sort column and the moveFirst/moveNext walk appear twice. The comment about the shared bounds even ties field 12 to field 3, which only holds if both inspection copies stay identical. I will pull the per-year work into one private method. It takes the `JContabilidad`, the year and the adjusted end date, and builds, filters, sorts and adds that year's table. The year loop will then start at the start date's year instead of one past it, so the first year is not a special case any more.

I could also keep the first-year table as a field, or pass the filter object in from outside. Building the filter inside the helper keeps each year independent and matches what the later-year branch already does, so I prefer that. I will pass `loDate2` in rather than recompute it. That way the one-day extension for the end date is applied once, in `procesar`, for both cash and inspections. The `msFecha1` bound can come straight from `moControlador`. The bounds comment moves to the cash filter and will point at the helper.

The order of operations needs checking. The cash table will now be read before any inspections table is opened, not after the first one. The order of `addInspReal` calls stays the same: start year first, then each later year ascending, all before the cash records go to `addCajaReal` or whatever it calls in the unchanged part. The `JContabilidad` is still created after the cash query, as it is now. So the report should come out the same.

There is one edge case. Today the start year's table is always read, even if the end year is earlier than the start year. With the merged loop, nothing is read in that case. With reversed dates, though, the field-12 filter runs from `msFecha1` to before the end date plus one day, which gives an empty or effectively empty range. So in practice nothing was being added before either. When the dates fall in the same year the loop runs exactly once, as the old code effectively did.

The helper will declare `throws Exception`. I still need to confirm that the table constructor and `recuperarFiltradosNormal` throw nothing wider, because `procesar` itself is declared `throws Throwable`. No other code should need to change. A test should run the report over a range inside one year, over a range crossing a year boundary, and over one that ends on the last day of a year. It should check that the inspections passed to `JContabilidad` match the old behaviour in content and order, and that the end date's full day is included.